The compilation data source still reaches the signed-in user and the creation list caches through the old chat-era accessors: the account provider session and the chat service with its page caches. It also writes compilations using title and description properties. Other data classes, such as the like, role and tone repositories, have already moved to the shared auth and repository accessors and the untyped page cache. The compilation code should follow the same conventions and match the current Compilation model. Deleting, adding, updating and moving creations between compilations must keep working exactly as before.

Today CompilationDataSource gets the user id from AccountProvider.accountRepository(this).session.currentUser and gets creation counts and caches from Services.chatService(this). It builds and updates Compilation with title and description. When a creation moves in or out of a compilation, it edits pageCaches["compilation$id"] and pageCaches["notInCompilation"] through typed items lists. The sibling repositories now read the user from authRepository().authInfoFlow.value?.id. They also keep a PageCache that is no longer generic and exposes entries. So this file is out of step, and probably no longer compiles once the old imports go away.

For the fix, I replace the three user lookups with authRepository().authInfoFlow.value?.id. The same "用戶未登录" error stays when there is no user, so runCatching still turns a signed-out call into a failed Result. I replace the chat service with creationRepository(), which should offer countCreations and a sections map in place of pageCaches. That needs a check. The model fields are now called name and introduce, so the insert and the update map title to name and description to introduce. The table name still comes from Compilation::class.simpleName through CaseUtils.toSnakeCase. I could add typed wrappers around the cache, but the role repository already casts with (it as Role).id. I'll follow that and use (it as Creation).id in the removeAll predicates, so the convention stays the same everywhere.

Edge cases stay as they are. A failed count does not block deletion, because only a known positive childCount does. In addCompilation, a failed count falls back to index 1. In the update, a null description still clears the column, and a missing row still makes decodeSingle fail. The cache move still runs only after the server call succeeds. It inserts at index 0 and does nothing if a section was never cached. The cast assumes every entry in those sections is a Creation. If anything else ever lands there, removeAll would throw a ClassCastException, so I want to confirm that only creations are stored under those keys.

Beyond this file, I need to confirm that authRepository() and creationRepository() are reachable from a KoinComponent here. I also need to check that the creation repository exposes sections keyed the same way the creation lists populate them, and that Compilation declares name and introduce.

Tests should cover four things. With no user signed in, each method fails with the login error. Adding with an existing count of 3 produces index 4. Updating writes name and introduce, and clears introduce when given null. After a successful move, the creation appears first in one section and is gone from the other, while a failed move leaves both sections untouched.